In the foreground check of AppForegroundTracker, the system service handles are held in terse locals (am, km, pm). When reading the try block you have to keep recalling which service each one is. Please give these locals descriptive names so the check reads clearly. This is a readability cleanup only: the foreground decision and when the event fires must stay exactly as they are.

The try block fetches the ActivityManager and KeyguardManager from the activity and proceeds only if both are non-null. It then walks getRunningAppProcesses looking for the entry whose pid matches Process.myPid(). If that entry has IMPORTANCE_FOREGROUND, foreground is set to the negation of inKeyguardRestrictedInputMode. When that comes out true, it fetches the PowerManager and requires it to be non-null and isScreenOn. The logic is fine, but am, km and pm are two-letter abbreviations inside deeply nested code, so the reader has to jump back to the casts. I will rename them activityManager, keyguardManager and powerManager, matching the type names. That fits the descriptive-name cleanup being done in the neighbouring classes. I will keep procInfos and processInfo as they are, since they already read clearly.

This is purely a rename of method-local variables. No signatures, fields or other files depend on them, and nothing else has to change. I need to replace every use, including the null checks and the isScreenOn call, and leave the conditions and their order untouched. A test should confirm that foreground stays false when a manager is null or the process list is null. It should also confirm that it is true only for a foreground-importance process with no keyguard restriction and the screen on.